ViewModelStoreProvider refers to the activity's view model store through the unclear type name i0 and the method call j(). A reader cannot tell from either name that it returns the ViewModelStore. The class should name the real AndroidX type and getter, so its purpose is plain and it matches the sibling store providers.

Today ViewModelStoreProvider implements a<i0>, and its invoke() returns whatever activity.j() gives back. From the code alone it is unclear that i0 is the lifecycle ViewModelStore and that j() is the getter for it. MainActivity passes this provider into its view model lazy as the store source. The fragment-side providers (ActivityViewModelStoreProvider, ActivityStoreProvider, ViewModelStoreSupplier) are being moved to androidx.lifecycle.ViewModelStore and getViewModelStore() in the same pass. If this class alone kept i0, the generic type handed to ViewModelLazy in MainActivity would probably no longer line up.

So I import androidx.lifecycle.ViewModelStore, declare a<ViewModelStore>, and make invoke() return ViewModelStore from activity.getViewModelStore(). Behaviour stays the same: it still reads the store from the held ComponentActivity on every call. The x.p.b.a and h bases stay as they are, because replacing them is a separate job. A test should check that invoke() returns the same instance as the activity's getViewModelStore(), and that MainActivity's viewModel resolves an ActivityViewModel from it.